Inbox list callbacks pass a nullable inbox and nullable message entries, so every implementer has to null-check values that are never missing. The error-forwarding path also reads error fields through accessors that no longer match the inbox error model. The list callback should deliver a non-null inbox with non-null messages. Error reporting should keep working as before, including when the error code is null.

Today `onList` takes `Inbox?` and `ArrayList<InboxMessage?>?`, and `onInboxError` reads `errorCode.value` and `errorMessage.value` on the `InboxError`. Sibling callbacks are moving to `getErrorCode().getErrorId()`, `getErrorMessage().getErrorMessage()` and `getDescriptionMessage()`, so this class needs the same accessors. `getErrorId()` is probably already an `Int?`, because the other callbacks no longer call `toInt()`. I am tightening `onList` to a non-null `Inbox` with non-null elements. The list itself stays nullable, since an empty or absent page may still arrive as null. `onMessage` in `MessageInboxCallback` is going non-null in the same way.

Unlike `MessageInboxCallback`, this class passes the error code to `onError` without checking it. I keep that behaviour, so `onError` still has to accept a null `errorId`. Every subclass that overrides `onList` must move to the new signature. A test should check that a null error code still reaches `onError` as null. It should also check that a real list response delivers a non-null inbox whose messages parse correctly.